The BLE permission request screen sets its rationale text, button label, title, toolbar background, rationale size and colour from hard-coded numeric resource IDs. Those numbers break silently whenever the app's resources are rebuilt or reordered, and can end up showing the wrong text or image. The screen should always use its intended resources, even as the resource set changes.

Right now `requestLocationPermissions` fills a `PermissionSettings.Builder` with literal integers such as 2131820981 for the rationale string and 2131165489 for the toolbar background. Those values come from the generated resource table. They are not stable: adding or removing any resource can shift them, and then `getString` or the drawable and colour lookups return something unrelated. Nothing fails at compile time. The fix is to refer to each resource through the generated `R` class by name, so the compiler resolves the current ID and flags any resource that is missing.

The same kind of change runs through the snackbar helper, the dim-step, disclaimer, configure and scheduling screens, so the named resources have to exist in the resource files under matching types. The rationale size refers to a drawable, which is unusual for a text size, so I still need to check what kind of resource the builder expects there. A test should open the permission dialog and confirm the title, rationale, button text, toolbar background and rationale colour are the intended ones.